A sort-options container declared in XML with a menu attribute should build its sort rows from that menu. Today it does not work reliably. The custom views also read their XML attributes through a hand-maintained attribute table and hard-coded positions, which silently break when attributes are added or reordered. Declared attributes, including the menu, should be honoured, so sort screens can be set up in layout files.

In SortOptionContainer, readStyleAttributes passes Styleables.SortOptionContainer to obtainStyledAttributes and then reads the menu with getResourceId at a literal index 0. inflateMenu hands the `menu` field to a MenuInflater. As far as I can tell, nothing gives `menu` a value before that, so inflation probably runs into a null Menu. There is no public Menu implementation to construct directly, so I will take one from a throwaway PopupMenu anchored to the container. That costs nothing visible, and I would rather do that than write my own Menu class. The hand-kept index table has the same fragility. SortOptionView reads eight attributes by number, from 0 to 7, and any reordering in the attrs declaration quietly moves them around. I will switch both views to the generated R.styleable arrays and their named indices, such as SortOptionContainer_menu and SortOptionView_android_text, and drop the Styleables import.

The menu is still only used when the container has no children at that point. With no menu, the resource id stays 0 and nothing is inflated. The binding field for the container is being renamed to sortOptions, so the layout id and any callers of sortContainer still need a look. A test should inflate a container that has only a menu attribute and check that it ends up with one row per menu item. It should also check that each SortOptionView attribute, such as sortDirection or text, lands on the right property.